When someone edits a post that carries a link preview, for example a flea-market post pointing at an external page, and changes only the body text, the link preview must still be there after republishing. The saved post should hold the new body and still keep the link as an embeddable, so nobody loses a preview just by fixing a typo. This needs a regression test in the content creator's test class. The test covers the full edit flow: open the post, pick edit from the author menu, change the body, publish, then check what the server stored.

The content creator test class covers creating a post from the home feed: category, sub-category, details with a picture, publish. It then checks the published JSON for subject, sub_category_id and cat_id. Nothing tests editing an existing post. In particular, nothing checks that a post's embeddables survive an edit that touches only the body. I suspect the body field interacts with link-preview detection, so a body change could rebuild or drop the embeddables. The test should pin down the outcome the user sees, not any one mechanism.

I want the test to go through the real UI path, not a unit-level shortcut. I seed the server with harness.publish, passing a post that has an embeddable of type_id 2 with a url, title and domain, authored by anna@example.com. I open it with openPost, tap "author more", then use tapInDialog with the edit string and follow to ContentCreatorActivity. I import these helpers from the post tests' package. The body loads asynchronously, so I wait until the EditText shows the original text before changing it. If I skip that wait, the prefilled text could later overwrite my setText. After setting the new body I idle for 1000 ms so any debounced link detection or preview refresh has run before I publish. I publish through the menu item action_publish, then wait for the activity to finish.

The post screen and dialog probably don't fit the default Robolectric screen, so taps on items further down could miss. I therefore give this test a tall configuration with a Config qualifier of h3000dp and import Config. For assertions, I look up the stored post by the id that publish returned. The body must equal the new text exactly. The url must still appear in the embeddables. I match on the url string rather than on structure, because I'm not sure how the client reserializes the meta.